The self review list has no working write button. Tapping it should open a new record editor. When the list is filtered to one kind, the new record should be of that kind. When the list is unfiltered, no kind should be preselected. Users expect to create a record straight from the list they are browsing.

StateSetter is a Function0 whose invoke dispatches on step, and every branch works on the three MutableState fields primary, secondary and tertiary. There is no way for it to call back into navigation, so the list's write button cannot open an editor. I could write a new Function0 class, but the list already builds its click lambdas from StateSetter. So I am adding a second constructor that takes an n5.c_2 callback plus the kind filter state. It stores the callback in a new onWrite field and leaves secondary and tertiary null. The original constructor sets onWrite to null, so its behaviour is unchanged.

In invoke, when onWrite is non-null, I pass primary.getValue() to the callback and return Unit before the step logic runs. The early return matters: those step branches read secondary and tertiary, which are null on this path. The filter value is null when the list is unfiltered, so whatever receives it has to accept null. The list screen also needs to construct StateSetter with the navigation callback, which still needs a look. A test should check that the callback gets the current filter value, that it gets null when unfiltered, and that the old step behaviour is untouched.